In the smart view list, the template sample previews (the two sample-image rows) should load through the app's cached image path, so thumbnails seen before don't refetch while scrolling. The placeholder overlay shown over a sample should disappear once the image is ready, and Glide should still set the image or its error drawable itself. The loading-more row in the same adapter should inflate through the shared inflation helper the rest of the code is moving to. It must still fail at once if R.id.loadMore is missing.

Today both sample branches in SmartViewAdapter do the same thing. They make overlayImage visible, build an ImageLoadCallback with the holder and a kind of 5 or 6, and call loadImage on the AppStateManager with Priority.IMMEDIATE, all inside a try that swallows any Throwable. I want these loads to use loadImageWithCache instead, with the same target, model and priority. I also want the result handled by a Glide RequestListener that knows these two row kinds. Its onResourceReady for kind 5 casts the holder to SampleViewHolder and for kind 6 to ItemViewHolder2, then sets the overlay to GONE. Both of its callbacks return false, so Glide keeps drawing the resource or the error drawable. On failure, kinds 5 and 6 do nothing, so the overlay stays up, which I think is right for a broken sample.

The kind numbers must match the holder types exactly. The first branch passes itemViewHolder with 5 and the second passes itemViewHolder2 with 6. If either gets swapped, the cast inside the callback throws on the callback path, not inside this try block. So I keep the numbers as they are and check that itemViewHolder really is the SampleViewHolder.

For the loading row, viewType 1 now inflates view_loading_item_smartview with MiscUtils.inflateLayoutAttach, keeping the same parent and false arguments. I still need to confirm that this helper behaves like the old one for attachToRoot false, because ViewBindings.findChildViewById for R.id.loadMore runs on the returned view. A test should check two things. The overlay goes GONE after a successful load for each of the two kinds. After a failed load the overlay stays visible and Glide shows its error drawable.